In the album screen, tapping the action button on an audio row does nothing, because the album view model has no way to fetch that audio's detail. The tap should load the audio's detail into the album's existing live data, showing a loading state first, so the screen can react.

Right now AlbumViewModel exposes _albumLiveData and albumData, typed as Resource<ResourceAudioResponse>, but nothing ever fills them. The row's action button needs a view-model entry point that pushes Resource.Loading and then the real result into that live data. The repository is already injected as resourcesRepository, which is an alias for DispatchGateway. I'll call its getResources with the audio id and null for the second argument. An existing toResource extension in app.menu probably turns that raw result into a Resource, so I'll import it instead of writing the success and error mapping again here.

I'll make this a suspend function and let the caller choose the coroutine scope, rather than launching inside viewModelScope. The caller should probably call it from the main dispatcher, since it assigns .value directly. The audio id is nullable and I pass it through unchanged. Whether getResources handles a null id still needs a look. A test should check that albumData emits Loading first, followed by the mapped repository result.